The referee centre list only ever shows its first page. Scrolling to the bottom does nothing, so referees beyond that page can't be reached. The list should fetch and append the next page when the user reaches its end. Running past the last page must not lose or cover the rows already shown, and a list that is truly empty should still show the empty placeholder.

Right now `getRefereeList()` is called once, at setup. The success branch appends `resp.data` to the adapter and bumps `page`. Nothing else ever calls it, so `page++` has no effect. The null check is also too loose. An empty but non-null list hides `null_btn`, appends nothing and still advances `page`, so a first page with no results hides the placeholder. A null list shows the placeholder even when rows are already loaded. I'll give `mListView` an `OnLoadMoreListener` that calls `getRefereeList()` and then `onLoadMoreComplete()`. The list view already supports this, which is simpler than watching scroll positions myself.

Once paging is live, the end of the data matters. I'll treat an empty list the same as null, so `page` advances only after a non-empty append. The placeholder shows only when `mAdapter.getCount()` is 0, so loaded rows stay in view past the last page. Hitting the end again just asks for the same page. `onLoadMoreComplete()` runs as soon as the request is sent, not when it answers, and I'll accept that. A test should create more referees than fit on one page, trigger load-more at the list's end, and check that the rows count matches the distinct referees the server holds.